The video adapter's thumbnail lookup declares a local journal id variable that only copies the adapter's journal ISSN field and is then passed once. This kind of pass-through local clutters the code and gets flagged by static analysis. Remove it as part of a broader lint cleanup across the article detail screens, keeping thumbnail behaviour exactly as it is.

In the bind logic of ArticleDetailVideoAdapter, the thumbnail name is built by swapping the mp4 extension for png. The folder and id depend on getIsFullTextAsset. The path then comes from AppUtils.getSelectedImagePathBasedOnArticleType. The local journalId is just an alias of mJournalIssn, read once and never changed. So I'll pass mJournalIssn straight into that call. Nothing else here depends on the alias. The articleIdOrVideoId and cardAssetFolder locals stay as they are, because each holds a conditional expression and the comment above them explains the abstract versus full-text split.

Behaviour should be identical. The field is read at the same point, and the missing-file fallback that clears the image and sets a grey background is untouched. The same kind of cleanup goes into the related presenters and fragment: redundant findViewById casts, aliased locals and an unused download-status local. A test is hardly needed. If one exists, it should confirm that the resolved thumbnail path is still built from the ISSN, the id with or without the abstract suffix, and the matching folder.